The helper that merges a few hub fields from one `HubInfo` into another has its parameter names backwards. Its doc comment says values flow "from dest into src", which reads wrong and invites misuse. The names and comment should describe what actually happens, with behaviour unchanged.

Today `miniCopyHubInfo(HubInfo src, HubInfo dest)` reads home id, room id and name from `dest` and writes each non-null one into `src`. The first argument is really the one being updated and the second is the source. The comment admits this instead of fixing it. Anyone reading a call site would expect the opposite direction.

I could swap the body so it matches the current names. That would silently reverse every existing call, and I would have to audit and flip each caller. Instead I rename the parameters to `(dest, src)` and correct the comment. The first argument still receives values and the second still supplies them, so call sites keep their meaning. They probably need only a quick look, not edits. The null rule stays the same: a null field in the source leaves the target's value alone. Only those three fields are touched. A test should give the source a mix of null and non-null fields. It should then check that only the non-null ones land in the first argument and that the source is unmodified.